The stored view key is read from whichever row the database returns first, so after more than one key has been saved, the app can pick up an old value instead of the most recent one. A database handle is also opened in the constructor and never released. The view key lookup should return the latest saved key, and the constructor should stop leaving a connection open.

Today getViewKey queries table_viewkey with no ordering and takes column 1 of the first row. SQLite makes no promise about row order without ORDER BY. In practice that first row is probably the oldest insert, so a newer key never wins. I'll order by DBquery.s_No descending and limit to one row. I'm assuming s_No grows with each insert; that still needs a check against the table definition. I'm not deleting old rows on insert, because that would touch the writers and change what the table keeps. An empty table still gives "", since moveToFirst fails. A test should insert two keys and expect the second one back, and an empty table should still return "".

Separately, the constructor calls openOrCreateDatabase only so that the file gets created with MODE_PRIVATE. It throws away the returned SQLiteDatabase, which leaves that handle open next to the helper's own connection. I'll close it right away, because only the side effect of creating the file is needed.